The photo screen has three camera bugs. The front camera is never used, even when the activity asks for it. Flash never cycles from ON to AUTO when "auto" is the first supported mode. After a "camera isn't ready" error, the shutter stays stuck and further taps do nothing. All three need fixing so capture behaves reliably.

The BrivivelCameraHost constructor takes useFrontCamera and then drops it. Nothing overrides useFrontFacingCamera(), so the host probably falls back to the base class default, which I expect is the rear camera. The fix is to keep the flag in a final field and return it from that override. That lets the base host choose the camera where it already expects to. The alternative is forcing a camera id somewhere else, which would fight the library.

In the flash cycle, the ON case checks getSupportedFlashModes().indexOf("auto") > 0. That fails when "auto" sits at index 0. The correct test is >= 0.

In the capture path, the catch for IllegalStateException shows a toast but leaves mTakingPhoto set. Later taps are then probably ignored. Resetting the flag in the catch fixes that.

Tests should cover three things. The host reports front-facing when it is built with true. Flash moves from ON to AUTO when "auto" is first in the list. A second capture attempt works after the exception. Callers that build the host with the flag may need checking in other files.